Two test helpers each carry their own copy of the "tap a bottom-bar tab from the start" routine. MainActivityTest has a private one for the cart tab, and MeTab inlines the same steps for the account tab. The workaround for the home popup swallowing the first touch lives in both places, and the comments about it have already drifted apart. There should be one shared routine that every test uses to reach a tab.

Right now MainActivityTest has a private fingerOnTab(activity, tab, type). It taps the tab, and if the bottom navigation's selectedType is not the wanted type, it assumes the home popup took the touch. It then consumes started(activity), idles the main looper for two seconds and taps again. MeTab's init does the same thing inline for tabAccount, with the fuller explanation: the popup comes from the start's guest fetch, its picture opens a chooser left unanswered, and then it flies away. Only MainActivityTest's copy points at MeTab for that explanation.

I'll move the routine to a top-level fingerOnTab(main, tab, type) in the file that already holds started(), keeping MeTab's longer comment. MeTab calls it with tabAccount and ACCOUNT. MainActivityTest drops its private copy and imports the shared one, replacing its import of started, which it no longer calls directly. The behaviour stays the same: one retry only, and the same two-second idle. The cart and account tab tests should still land on CartFragment and AccountFragment, which shows the shared routine works for both tabs.